Several model classes carry names that are unclear or misleading, so code that uses them is hard to read. Examples are the user and parameter types prefixed with "Sys", and the till and tender types. These classes should be renamed across the codebase to clearer names. Behaviour should stay exactly as it is now.

UserParametersActivity imports SysUser and SysParam. It holds the user passed in the "USER" extra as a SysUser, casting it on the way in, and showEditParameterDialog takes a SysParam. This is a pure rename, so the job here is to swap every reference to User and AppParam: the imports, the user field, the cast in the extras handling, and the parameter type of the dialog method. The "USER" extra key stays unchanged. The object stored under it is the same class under a new name, so the cast still holds, provided the sender now passes a User. The local name commonSysParam and the ParameterDefinition type are left alone because they are not part of this rename.

The rename has to land in one step everywhere, or the build breaks. That includes RabbitMqHandler, UsersFragment, UserFormClickListener and the TaggedHolder cast that passes an AppParam to openParameter. Any remaining references, such as the signature of openParameter itself, probably need a look too. Tests only need to confirm that the project compiles and that opening and editing a parameter for a passed-in user works as before.